WinResultFragment overrides the fragment view-creation hook as E, reads its arguments from the field f_2, and gets its child fragment manager through w(). These names are opaque, so the class is hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and accessor names, matching the sibling fragments, with behaviour left unchanged.

WinResultFragment builds its view in an override named E. It pulls the lottery key and issue from the Bundle in f_2 and hands the result of w() to MultiTypePagerAdapter. Going by how they are used, E is onCreateView, f_2 holds the fragment's arguments, and w() returns the child fragment manager that nested pager pages need. I'm renaming the override to onCreateView, reading the bundle through getArguments(), and passing getChildFragmentManager() to the adapter. That keeps the current behaviour and makes the intent obvious.

This has to land together with SpecFragment and the other subclasses being moved onto the standard names, such as RecommendTicketFragment and LotteryResultDetailFragment. Otherwise @Override on onCreateView won't line up with the superclass. I'll still check that SpecFragment actually exposes the standard method and nothing else calls E on it.

The arguments bundle is used without a null check, which is the same as today. The offscreen page limit of 5 and the tab-mode logic stay as they are. A quick check is that the tabs and pages still show up for a given key and issue, and that the title appears only when both values are non-empty.